The payment method detail view model factory is declared against `a_2`, an interface imported from `jn`, for itself, its `RemovePaymentSourceUseCase` and `Application` dependencies, and its static `create` method. The same kind of unclear provider type appears in other factories under different packages. We want this factory to use the standard `javax.inject.Provider` contract so it fits with the rest of the dependency graph and is readable. Its behaviour should stay the same.

Today `PaymentMethodDetailViewModel_Factory` implements `a_2<PaymentMethodDetailViewModel>` from `jn` and stores two `a_2`-typed providers, one for `RemovePaymentSourceUseCase` and one for `Application`. Both the constructor and the static `create` accept those types. Sibling factories use `a_2` from `fm`, `sn`, `dn` and `li`, so the name means nothing stable on its own, and it probably blocks these factories from being passed where a `javax.inject.Provider` is expected. The plan is to import `javax.inject.Provider` and swap it in everywhere `a_2` appears in this file: the implemented interface keeps its `PaymentMethodDetailViewModel` type argument, and the two fields and both parameter lists of the constructor and `create` change too. The class comment and `create`'s body stay as they are, and I expect `get()` to keep calling through the providers unchanged. Writing a local adapter around `a_2` would be the alternative, but it would keep the odd type alive, so a direct swap is cleaner.

Every caller that builds this factory with `a_2` instances will have to pass `Provider` instances instead, so the wiring code and the other factories still need a look. For each of them I need to decide whether it is also moved to `Provider` or adapted at the call site. A test should build the factory through `create` with stub `Provider`s for the use case and the `Application`. It should then check that every `get()` call returns a new `PaymentMethodDetailViewModel`, and that each call reads from both providers.